The payment detail screen no longer fits the shared code it depends on. The base detail-transaction screen, the sales and purchase delete-payment calls, and the error popup helper all seem to have changed their interfaces. This screen needs to build and work against them again. It should still show the invoice section and the payment total, delete sales or purchase payments in update mode, and show the connection-failure popup as an error.

Right now, when the payment property is set, the screen shows layoutInvoice and passes the total in through setNominal(it.total). The delete path picks ApiSales.deletePayment for "PAYMENT_UPDATE" or ApiPurchase.deletePayment for "REPAYMENT_UPDATE", passing named arguments userToken, invoiceId and paymentId. The failure callback opens a popup with a named popupState argument. Each of these is probably out of step with its counterpart now. DetailTransactionActivity most likely keeps the amount as a Double property called nominal, with no setter method. The two API objects probably name the token parameter token. The popup helper's parameter is probably called state. I still need to check each signature before relying on it.

I'll update the call sites instead of adding back shims or overloads with the old names, because compatibility wrappers would only leave two ways of doing the same thing. The total needs an explicit toDouble() when it is assigned to nominal, since it isn't a Double. I should check that the conversion loses nothing for the values an invoice can hold. The early returns stay as they are: a missing token, invoiceId or "_id" extra still stops the request before it is sent, and other transaction types still send nothing. A test should confirm that the screen compiles, that setting a payment shows the invoice section with nominal equal to the total, that both update types send a delete with the token, and that a failed call shows the ERROR popup.